Corporate card report details pile up. Each time a card's transaction history is fetched and saved again, the new entries are stored next to the old ones, so the report shows duplicate operations. A card's detail rows should reflect only the latest fetched history.

Right now the save path runs one statement with the card id and the start and end dates. That statement is probably a delete or update against the report header, judging by its arguments. Then it loops over the CorpCardHistoryResult items and inserts each into corp_card_report_details. Nothing clears that details table for the card first. A second fetch of the same card appends another full copy of its operations, and anything reading details by card_id sees duplicates.

The fix is to delete from corp_card_report_details where card_id matches request.card_id, after the existing statement and before the insert loop. I scope it to card_id only, not to the date range, because the details rows carry date_od and date_time but no request period, so there is no reliable way to match rows to a range. Other cards' rows are untouched. Still to check: whether this runs inside a transaction, because otherwise a failure mid-loop leaves the card with partial details. A test should save the same history twice and then assert the row count for that card equals the result count. It should also confirm another card's rows survive.